Two tests in the media jobs test class each spell out the same six-step walk from the album list into the first photo. They click the first album, wait, find the grid, wait until the expected number of photos appear, click the first one, and wait again. The only difference is how many photos each test expects. The duplication makes the tests harder to read, and any tweak to the navigation or its timing has to be made twice. I'd like that walk written once and shared, with each test still saying how many photos it expects.

Right now one test opens the Photo cell, waits for a single album, and then does the walk inline. It clicks item 0 of the ListView, steps 500, looks up R.id.gridview, and waits until the grid has exactly 1 child. Then it clicks grid child 0, steps 500 again, and checks the projector colour. The photosGoFromAlbumsToTheGridToTheViewerAndItsStrip test does the identical walk, except it waits for 2 grid children, after it has checked the album name and count. Nothing else differs between the two blocks, so there is no real reason to keep them separate. Only the grid size the wait depends on changes.

I'll pull the walk into a private static helper that takes the Activity, the albums ListView and the expected photo count. The count goes into the waitFor lambda as an exact equality, so each test keeps its current meaning: the grid must show all the photos, not just at least one. I'm passing the ListView in rather than looking it up inside the helper, because both tests already hold it, and the second test uses it to read the name and photo_count text before navigating. The grid lookup stays inside the helper, since neither test uses the grid afterwards.

The steps and their order stay as they are: the click, the 500 step, the wait, the click, the 500 step. Timing behaviour therefore shouldn't change. The helper needs the Activity, GridView and ListView types, which these tests already use, so probably no new imports are needed. No test logic changes. The check is that both tests still reach the viewer, and that the frame assertions after the helper call still hold as before.